In the DownloadManager interface, two update methods take parameters with meaningless names: the byte value in updateProgressBytes is called "def", and the status code in updateTaskStatus is called "i". The Javadoc has to explain them awkwardly. Callers and implementers should see self-describing names in signatures and docs.

Right now updateProgressBytes(int id, int chunkIndex, int mchunkOffset, long def) calls its new byte value "def". updateTaskStatus(int id, int i) calls its status code "i". The other parameters already say what they hold, so these two stand out. The comments also have to work around them: one says "def is the new byte value", the other "writes the status code i". I'm renaming them to "bytes" and "status" and updating the Javadoc to match. "mchunkOffset" is also an unclear name, but I'm leaving it alone here to keep this change narrow.

A parameter rename in an interface doesn't change the method signatures, so existing callers still compile. Implementing classes keep working even with their old names, but they should probably be renamed to match so the docs and code agree, and that still needs a look. There's no behaviour to test. A compile of the project, plus the existing tests passing, is enough to confirm nothing broke.